After the player's pop-in band is drawn, the graphics clip stays narrowed to that band, so every caller has to reset the clip by hand with hard-coded screen bounds. The clipped draw should leave the clip exactly as it found it, in both modes, so later sprites and digits draw in full.

In both branches of Decor.drawClipped (mode 0 narrows vertically, mode 1 horizontally), I set the clip to a band of the sprite, paint it, and then call clipRect with clipX, clipY, clipWidth and clipHeightTotal. Those values are probably the clip saved on entry. But clipRect intersects with the current clip rather than replacing it, so the clip stays at the band. That is why GameBoard follows the pop-in call with g.setClip(0, 0, 240, 320), which only works because it assumes the full screen was the clip before the call.

The fix is to use setClip with the saved values in both branches, so the method restores whatever clip it was given. Once it does, the hard-coded reset in GameBoard is no longer needed and should go, because it would also overwrite any smaller clip a caller had set on purpose. A test should call drawClipped on a 240×320 image's graphics with a small sprite in both modes and check that the clip width and height are still 240 and 320 afterwards.